The s003 database update step swallows every exception, so when it fails while linking verbas and public-person types for licensed SRH 5.00 entities, the update still looks successful and a partial set of links may remain. A failure should surface so it can be noticed.

Right now s003 fetches the verba list, the public-person type list and the codes of entities licensed for "SRH", "5.00", then loops to create the links. The whole block sits in a try whose catch is empty apart from a "não fazer nada" comment. So any exception, whether from the lookup or halfway through the loops, disappears. The runner then treats the step as done while only some links exist. The comment above the lookup even admits that a partial set may remain. When no entity is licensed the loops simply do nothing, and that case is fine and stays that way.

The fix is to rethrow from the catch, wrapping the exception in a RuntimeException. That keeps the method signature as it is, since the checked exceptions stay inside the try. Narrowing the try, or logging and carrying on, would still hide the failure. Once the failure propagates, the note about swallowed failures is no longer true, so I trim that comment. s070 has the same empty catch and gets the same treatment. I still need to check how the update runner reacts to a thrown exception, probably by stopping or rolling back. A test should make the consulta or link insertion throw and assert that the exception escapes with the original as its cause. It should also confirm that an empty entity list still completes quietly.